The editors for process templates, divisions, groups, sequence counters and calibration properties read their form values with explicit casts such as (String), (Boolean) and (Date) on getValue(), even where the field already declares what type it holds. The casts add noise and can hide a wrong type until runtime, because a cast compiles against almost anything. Values from typed text, check-box and date fields should be read directly, so the compiler checks the types and the save code is easier to read. What gets saved should stay the same.

In this editor, save() copies the form into processTemplate. It casts templateName, importanteNotes and selectedTags to String, enableToRun, enableToPrioritize, serialNumberShouldBeUnique and hascontrolpoints to Boolean, and validTo to Date. The JSON import listener casts textArea's value, and the tags listener casts selectedTags when it reads the old value. These fields probably already expose typed values, as text, check-box and date fields do. That would make the casts redundant. Worse, if someone later changed a field to a different type, the cast would still compile and the mistake would only show up at runtime.

I will drop the casts only where the field's own type already fixes the value type. notificationLevel is a selection component whose getValue() probably still returns Object, so its (NotificationLevel) cast stays. The same applies in the other editors to DivisionType, DivisionFinishMode, ResourceSupertype, CalibrationType, SequenceCounterReset and the DivisionTags read from the value-change event. I could remove every cast and add typing to the selectors as well, but that is a wider change that depends on each selector's container. The narrow version stays a pure cleanup that the compiler can check.

Behaviour should not change, because a cast on a value that is already typed does nothing at runtime. Null handling stays as it was. The tags listener still calls contains on oldValue, so it still depends on selectedTags not returning null. If setters such as setCanBeUsed or setHasControlPoint take a primitive boolean, unboxing a null Boolean fails exactly as it did with the cast. validTo is still checked for null before its value is used. In the division editor, the groupParametersBy parse still runs only after the field passes its validity check, and the sequence counter's Long.valueOf still throws on input that is not a number. The same edit has to go into the division, group, sequence-counter and calibration editors, and probably into other files that use the same pattern. Before removing a cast I need to confirm that each field is declared with a concrete generic type. Otherwise removing the cast will not compile.

The main check is that everything compiles with no casts left on typed fields. Beyond that, a test should save a template with a name, flags, notes, tags and a date, and confirm that the stored values are identical. A second test should leave validTo empty and confirm the limit of five years from now. The JSON import should still parse the text area content.